The Koin definition that builds KidResponseToEntityMapper no longer matches the mapper's constructor or the ListMapper and ObjectMapper wrappers, so the DI module fails to compile and kid mapping cannot be resolved. The definition needs to line up with the current named parameters so the kids repository can be built again.

Right now KidResponseToEntityMapperDefinition passes named arguments like guardiansFactory, settingsFactory, historyFactory, checkInsFactory and classroomFactory. It also gives each wrapper but the last a factory argument. The mapper now takes guardianResponseToEntityMapper, tertiaryGroupResponseToEntityMapper, classroomHistoryResponseToEntityMapper, kidCheckInResponseToEntityMapper and classRoomResponseListToEntityListMapper. The wrappers' parameter is called mapper, which matches how the repository definition already builds its ListMapper and ObjectMapper instances. Kotlin named arguments fail on any rename, so every slot breaks.

I keep named arguments and rename them rather than switching to positional ones. Two of the slots take ObjectMapper and three take ListMapper, so positional order would let two of the same wrapper type be swapped silently. The last ListMapper argument is already positional and can stay that way. I keep each slot's resolved type as it is. The tertiary-group slot resolves SettingsEntity, which is unclear and worth a separate look. A test should resolve KidResponseToEntityMapper from the real module graph, or run Koin's module verification, so that constructor drift like this is caught early.